Lookups in the shared market-data maps (Global.contractMarketMap and Global.contractDelayMarketMap) are still wrapped in explicit (MarketContract) casts, and DAO lookups are still cast after AccessDbManager.create. This is noise across many fragments. The casts should go, so the code reads cleanly and the compiler's type checking does the work, with no change in behaviour.

In the kline fragment, the delayed-market branch and both the futures and non-futures branches look up a MarketContract by a combined exchange-plus-contract key. Each then casts the result of get() to MarketContract. The same pattern shows up in the pankou, contract-detail, trade and HK-stock fragments. Those files also cast AccessDbManager.create(FuturesDao.class) and similar calls, and cast entries pulled from Global.gContractInfoList. The casts only make sense if the maps and the create method were once untyped. The plan is to drop them and rely on the generic types. That only compiles if the maps are declared with a MarketContract value type and create returns the requested class's type, so I still need to check those declarations.

The lookup logic stays as it is: the containsKey guards, the key building, and the fallback to null. This is a pure cleanup. Because a cast on a null result was always harmless, missing keys behave the same. Compiling is the real test. I also want a quick check that every remaining lookup site compiles without its cast, so no stray raw-typed map is left.